The QChat request classes build their request properties and parse their responses by hand. Each one repeats the same long RequestExtras chains and the same response-to-list wrapping. This makes them hard to read and easy to get wrong. The request that fetches message history by ids should be written in the shorter shared style that the other QChat requests are moving to, with no change to the command or the fields it sends.

Right now `az` calls command 53. Its response handler maps `response.body()` through `QChatMessageImpl::fromProperty` and wraps the result in `QChatGetMessageHistoryResult`. It builds its extras with `RequestExtras.a`, keyed on `RequestExtras.ID`: the list of `getMsgIdServer` values from the message refers, plus a nested `RequestExtras` that carries SERVER and CHANNEL. Sibling requests such as `bo_2` are moving to helpers on `QChatRequest`: `list(mapper, resultCtor)` for the response, and `extras(...)` with the tag constants used by bare name, without a static import. I will use `list` for the response side here too.

For the request side, plain `extras` does not fit. The old code pairs the id list with a per-entry SERVER/CHANNEL property, so I will use an `each(ID, ids, SERVER, ..., CHANNEL, ...)` form. I still need to check that `each` reproduces `RequestExtras.a(key, list, template)` exactly. I also need to confirm that the bare ID, SERVER and CHANNEL names resolve in `az`. A test should check that command 53 sends the same extras as before and that the response comes back as a list of `QChatMessageImpl` objects inside the result.